On the device info screen, the code that fills in total storage and total RAM is hard to follow. The storage method has a cryptic two-letter name, and the RAM total sits in a variable named as if it held available SD card space. Anyone reading or changing this screen is likely to misread what each part does. The names should say what the code does, and the screen should behave exactly as it does today.

Right now onStart calls st() and then Raminfo(). st() writes the formatted storage total into totalStorage. In Raminfo(), meInfo.totalMem is divided by 1048000L and stored in a double called sdAvailSize. That value is divided by 950.0, formatted with " 0.00 GB" and set on totalramtext after the txt_ram label. Neither name matches what it holds. I am renaming st() to showTotalStorage() and sdAvailSize to totalRam. That is clearer than a vague name like "storage", and it keeps totalRam next to totalramtext. The onCreate comment names st() when it explains why the view lookups must happen before onStart, so it has to change too, or it will point at a method that no longer exists. st() is private, so its only callers are in this class, probably just onStart. I still need to search the class to be sure. The arithmetic has its own problems: integer division drops the fraction before the widening to double, and the constants are odd. That deserves a separate look and not a mixed-in fix here.

Other screens get the same kind of cleanup: addListenerOnbtnCleanerProcess, checkif and intentii are renamed to describe what they handle. Since nothing changes in behavior, a test only needs to confirm that the storage and RAM texts shown after onStart are the same as before. For example, a totalMem of 4,000,000,000 should still produce " 4.02 GB" after the RAM label.